Calling toString() on a PackageCampResponse throws a NumberFormatException instead of returning text. The same failure happens elsewhere in the app, for example when opening permit booking or package detail screens and when building the email-update request. These places should run without crashing, so that logging, debugging and the affected screens work normally again.

PackageCampResponse.toString() parses empty strings as integers in several places: campIdFlag, the guard before setting campIdStep, and the checks before appending longitudeLabel and the campLongitude value. "".toInt() always throws, so the method can never finish. The check on campIdDoneText.toInt() has the same problem. campIdDoneText is set to "" in the branch I can read, and probably in the other branch too, so it fails the same way. Every one of these checks is clearly meant to evaluate to zero and take the branch that appends a label or value. I will parse "0" instead. The check on campIdDoneText becomes a plain "0".toInt() comparison, because that variable never holds a number.

I could remove the constant conditions altogether. However, the same empty-string parse appears in many files, in both Kotlin and Java (Integer.parseInt). Swapping in "0" everywhere is a uniform, low-risk fix that leaves the branch structure as it is. I still need to check the rest of the method for other uses of campIdDoneText or similar text-derived parses. A test should call toString() on a populated PackageCampResponse, and also on one with null fields. It should confirm that no exception is thrown and that the output contains the camp id and longitude values.